The HTTP helper methods in the `Utils` class each define an anonymous callback whose success handler takes its parameter under the meaningless name `arg0`. When reading or debugging these callbacks, it is not obvious what the argument holds. It is the response object whose `result` field carries the raw body string. The parameter should get a descriptive name in every success handler in the class, so the code reads clearly. This is purely a readability cleanup, and the request behaviour must not change at all.

Right now each of the six request helpers in `Utils` builds an anonymous callback. Its `onSuccess(ResponseInfo<String> arg0)` immediately pulls `arg0.result` into a local `result`, logs a separator and the body with `LogUtils.i`, and then either parses it into a `JSONObject` or hands it straight to `onHttpCallBack.onSuccess(result)`. One of them carries a comment saying the raw body goes through unparsed so the caller can parse it. The name `arg0` tells a reader nothing, and that is the whole problem.

I'll rename the parameter to `responseInfo`, matching its type, and update the single dereference in each handler. The other obvious choice would be to pull the shared "extract result and log it" prelude into a helper. But the handlers differ after that point, and folding them together would turn a pure rename into a structural change. I'm keeping this to the rename. I'll touch only the `onSuccess` overrides and leave the failure handlers above them alone. `arg0` is only referenced on the line that reads `.result`, so nothing else in each body needs editing. Because the parameter is local to an override, no callers or other files are affected, and the `@Override` signature still matches by type.

No behaviour changes: the same string is logged and passed on, or parsed, exactly as before. Existing tests of these helpers, if any, should still pass unchanged. There is nothing new to test beyond confirming the class compiles and that a success response still reaches `onHttpCallBack` with the same body.